Maps saved in the map editor are written to a location the editor builds itself, while the map picker in the main menu lists its own maps folder. These can drift apart, so saved maps may never show up to be played. Maps should save to the folder the picker reads.

Right now the editor's save handler builds its target directory from Environment.getExternalStorageDirectory() plus "/Documents/WarofColors/maps". MainActivity.dialogSelectMap, by contrast, lists getMapsFolder(). Two independent definitions of the same place are the root problem. Even if they agree today, any change to one breaks the other, and a map saved where the picker doesn't look silently disappears from the user's point of view. Rather than copying the path string again, I'll have the editor call activity.getMapsFolder(), so both sides share one definition and the Environment import goes away. I still need to confirm that getMapsFolder is reachable from MapEditorView and that `activity` is typed as MainActivity. The existing exists/mkdirs check and its error toast keep working on the returned File. The comment above the save code still names the old path, so it needs a look.

While I'm in dialogSelectMap, I'll rebuild the name list with an ArrayList instead of a presized array plus a counter and Arrays.copyOf. The "none" entry stays first, and only ".wocmap" files are included, with the extension stripped. A test should save a map from the editor and then check that it appears in the selection dialog. It should also check that a missing or empty folder still yields just "none".